The network-failure assertion in DownloadFailureTest repeats its own reflection code to read the download task's private poAssetsDownloader field. The test helper class already does this same lookup. The test should reuse that shared lookup so private-field access lives in one place and the test reads clearly.

Right now assertNetworkError takes the task object from downloadTask().get(null). It then calls getDeclaredField("poAssetsDownloader") on the task's class, makes the field accessible, casts the value to AssetsDownloader, and checks that GetResult() is DT_NETWORK_ERROR. Apps already has a field(owner, name) helper that does the same getDeclaredField and setAccessible steps, and it uses that helper to reach the music player. The helper is private, though, which is probably why the test ended up with its own copy. I'd rather widen the helper than keep two copies.

The fix is to drop private from Apps.field so it is package-visible. Apps is package-private, so the helper only reaches code in the same package. The test then calls Apps.field(task, "poAssetsDownloader") and casts the result. After that, the test no longer uses its java.lang.reflect.Field import, and that probably still needs a look to tidy. Behaviour stays the same. The helper looks up declared fields on the owner's runtime class only, exactly as the inline code does, so nothing changes if the field sits on a superclass. The test should still pin down three things: the downloader reports DT_NETWORK_ERROR, the log has no nativeInitGame, and the latest wake lock is not held.